Several things in the course detail page misbehave. When a student leaves a course opened in study mode 1, the main Weex page keeps showing stale study information, still rendered from before login, instead of refreshing. The catalog's highlight of the current courseware is unreliable once the list is actually drawn and scrolled. The pop-up question dialog shows an empty title strip above the question. In study mode -1 the catalog stays empty, so the student cannot tap a courseware to see the course's notice. All four should work as a student opening the course from the main page would expect.

Today the course detail page posts ".UPDATE_HOME_STUDY_INFO" on the static EventBus when it is left in play model 1. The only subscriber is the one the test registers by hand. Nothing in the real app listens, so the main page never re-renders. The right listener is the activity hosting the Weex page: WXPageActivity. It should register after creating its WXSDKInstance and calling refresh(), unregister in onDestroy, and call refresh() from a @Subcriber method on that tag. It must unregister, because the bus is static and a destroyed page would otherwise keep receiving events. Re-rendering is simpler than pushing the GetCourseDetailResultData into the page, and the page reads login state on render anyway.

The catalog adapter marks the current row with setSelected. ListView manages the selected state itself as part of its own selection and focus handling, so a flag set in getView may not survive once the list lays rows out. The current test hides this: it calls getAdapter().getView directly instead of looking at rows the list actually shows. Activated is the state meant for "this item is the chosen one" in a list, so the adapter should use setActivated. The row drawable probably needs a look to make sure it has a state_activated entry. The test should then scroll to the row with setSelection, wait until layout is no longer requested, and read the child at the row's offset from getFirstVisiblePosition.

For study mode -1 no resource info is loaded, so the list the catalog builds from stays empty. When onGetChapterList runs and the fragment's "playModel" argument is -1, I will fill courseWareList from each chapter's own getCoursewareList() before buildRows(). In the other modes the list keeps coming from the resource info as before. The notice comes in as ".PARAM_NOTICE_CONTENT". A tap should show it as a toast and leave the player empty. Whether the tap handler already does this for -1 still needs a look.

The question dialog is a plain Dialog, which on older themes adds a title area. Requesting Window.FEATURE_NO_TITLE before setContentView removes it. It has to come before setContentView or the request throws. A test can assert that android.R.id.title is absent from the dialog.

The tests currently build the course intent by hand, which skips the route JS actually uses and leaves no main page to refresh. I will set up a DemoActivity in @Before and open courses through its WXSDKInstance with the "router" module's "openNativePage", passing courseId, playModel and the notice. Then I take the started intent from the shadow. The home activity also registers with the bus, so @After must tear it down, alongside the course page if it is still alive.

The tests should pin down several things. The cw02 row is activated and cw01 is not. After choosing cw01 in play model 1, only cw01 is activated. The first tab is checked on load. The dialog has no title. The main page text ends with "未登录" while the course is open and changes to "已登录" after the course page is destroyed. In mode -1 the catalog holds six rows, and tapping cw03 toasts "本课程下周开放" with empty player text. The old hand-registered subscriber test goes away, along with its unused imports.